The javax.inject overloads of `create` in the Dagger view-model factories wrap their providers through `kotlin.text.RegexKt.asDaggerProvider`. That is a Kotlin regex-extensions class and has nothing to do with provider adaptation. The factories should convert javax.inject providers with Dagger's own provider utilities, so the generated code depends on the intended API and the comments describe what actually happens.

`CommitmentEditViewModel_Factory` has a `create` overload that takes four javax.inject providers: the SavedStateHandle, CommitmentService, DataPrivacyService and PersonDataLoadService providers. It passes each one through `RegexKt.asDaggerProvider`, so the constructor gets `dagger.internal.Provider` values in the same parameter order. The comment above the call names `RegexKt` too. It is unclear why a regex helper class from `kotlin.text` is the one doing this adaptation. Dagger's `dagger.internal.Providers` has `asDaggerProvider`, which is the natural place for it. I'll replace the `kotlin.text.RegexKt` import with `dagger.internal.Providers`, update the four calls, and fix the comment.

This is not a one-off. The CustomCommitment, IndividualEventLessonReport, AddCommitments, AddPrinciples and EventEdit factories have the same pattern, and probably more factories beyond those still need a look. I'll make the identical swap in each, so that no factory keeps importing `RegexKt` only for this call. The argument order and the overloads that already take `dagger.internal.Provider` are unchanged. A test should create each factory through the javax.inject overload and check that `get()` builds the view model with the values those providers supply.